Several shared building blocks that nearly every screen uses have names that say nothing about their job: the base activity, the generic response wrapper, the API endpoint holder, the Gson holder, the toast and loading-dialog helper, the shared-preferences and request-signing tools, and the list layout manager. Reading any screen, such as the room's online-members list, means keeping a private dictionary in your head. Give these classes names that describe their purpose and update every screen that uses them. Behaviour must stay exactly the same.

The online-members screen shows the problem well. It extends YTRResegregateDonorNonorgasmicActivity. It parses responses into YTRStinkAlveolarErotologistBean<T> and checks isSuccess() and getMsg(). It takes the GUARD, GUARDQUERY and ONLINELIST endpoints from YTRMycosisLamFluviomarineLs and parses through YTRTrisodiumDecaliterRetread.gson. It shows and stops the loading dialog and shows toasts through YTRFeoffmentCharryIhelper. It reads the token and signs HttpParams through YTRTubulousInterpreterTools, and it gives the RecyclerView a YTRSerbonianMidiskirtManager. Why these names look the way they do is unclear, but none of them hints at its role, so every call site has to be decoded before it can be reviewed.

I'll rename the classes in place. The base activity becomes BaseActivity, the wrapper becomes BaseBean, and the endpoint constants become ApiUrls. GsonUtils holds the shared gson, UiHelper handles dialogs and toasts, and CommonTools handles preferences and signing. The layout manager becomes SafeLinearLayoutManager, since it is probably a LinearLayoutManager variant; I'll confirm that before settling on the name. Java has no type aliases. Adding thin subclasses or delegating wrappers next to the old classes would leave two names for each concept and make the confusion worse, so a plain rename is the cleaner route. Packages stay where they are. Only the simple class names change, so every import keeps its package path.

Inside this screen the work is mechanical, but a few spots need care. The TypeToken literals name the wrapper type inside generics, in both `new TypeToken<...>(){}` expressions and in the declared type of guardBeanBaseBean and of the local basebean. A search on import lines alone would miss those. The comment that explains getSign being called after room_id and page are added names the tools class, so it must follow the rename or it will point at a class that no longer exists. The static calls keep their member names: getSharedPreferencesValues, getSign, showLoadingDialog, stopLoadingDialog, ToastMessage and gson. That keeps the change limited to class names.

Other classes with unclear names stay as they are, including YTRNunationLissome, YTRDisfranchisementDecolleteBean and the various adapters and popups. Dragging them into the same change would balloon it and mix purposes. This change covers only the shared infrastructure classes.

The renamed types are used all over the project. The skills list and the "who viewed me" list import the same set, the report screen imports all of it except the layout manager, and the report screen also uses the photo-selection holder and the image-picker presenter, which get descriptive names in the same pass. Any file left on an old name stops compiling. So the class files, every import and every reference have to move together. That also covers generic parameters, casts and any reflective or manifest references to these classes, which still need a look.

Verification is mostly the build: the project must compile with no old names left anywhere, including comments. On top of that, a quick run of this screen should show the same behaviour as before. The request is still signed after room_id and page are set. The loading dialog opens in onStart and closes in both onSuccess and onError. A failed page load still rolls page back to requestPage - 1 when requestPage > 1 and page still equals requestPage. An unsuccessful response still toasts the server message and leaves the list alone. The guard queries should hit the same endpoints and parse the same way.